The Realm model classes, Invitation among them, implement interfaces with unclear names such as p2_2. Their constructors also call an unclear method b() on RealmObjectProxy. The models should use Realm's standard proxy API so managed objects get their context set up when they are built and the project compiles against the library.

Today Invitation extends RealmObject and also implements io.realm.p2_2. Its constructor checks whether the instance is a RealmObjectProxy and, if so, calls b() on it. Neither p2_2 nor b() is recognisable Realm API. Probably they no longer match the proxy classes the annotation processor generates, so compiling or injecting the object context fails. I could try to keep those interfaces and wire them up somewhere. I don't want that, though: the class already exposes its state through realmGet$ and realmSet$ for the proxy to override. Dropping the extra interface and calling realm$injectObjectContext() is the plain contract. Unmanaged instances still skip the branch unchanged.

Every model in the package follows the same pattern, so each gets the same edit: Hours, HoursByDay, GiftCard, LifetimeEarnings, LifetimeEarningsHistogram, Location, MonitorLocation, MultiVerticalFeatureArea and ReferralChannel. Other files that reference the removed interfaces still need a look. A test should build an unmanaged Invitation without error and read a managed one back through the proxy with correct values.